The consent screens name their touch-listener lambda parameters `v1` and use cryptic local names like `ewl`. These names say nothing about what the value is, so the code is harder to read and review. The goal is descriptive names with no change in behavior.

In PrivacyFragment, the decline and agree buttons each get an AlphaTouchListener. The lambda passed to setTouchListener takes a parameter called `v1` and forwards it to onDeclineClicked or onAgreeClicked. The name `v1` looks like a leftover numbered variable and does not say that it is the view that was touched. I'm renaming it to `touched` at both call sites. The same `v1` appears in ConsentSettingsFragment's reject-all, accept-all and continue listeners, and the toggle methods there use `ewl` for the expandable details layout. I'm renaming those to `touched` and `details` as well, so both fragments stay consistent.

I'm keeping the lambdas instead of switching to method references like `this::onAgreeClicked`. That would also remove the name, but it changes the form more than a rename needs to, and the handler signatures still need a look before I rely on that. The new names are lambda parameters and locals only, so they should not shadow anything else. Behavior doesn't change, so no new test is needed. Existing tap handling for these buttons should still pass.